On the trade query screen, when the server answers a today's-orders or trades query with anything other than success, nothing happens. The list stays as it was and the user gets no message, so a failed query cannot be told apart from one with no new data. The server's error message should be shown to the user instead.

In the background task for today's orders, I load orderMain from IND_TradeProtocalHandler.getOrdersOrTradeList. Only a result of "1" counts as success, and in that case the stock names are filled in and the object is returned. Any other result returns null. The existing comment says onPostExecute then leaves the list alone and shows nothing. The trades query follows the same pattern with tradeMain and getTradeStockName. The null discards the result code and any error text the server sent back, which is why the user sees nothing.

The simplest fix is to return the object itself in the failure branch of both tasks, and let onPostExecute use its result to show the error message. I am not inventing a separate error channel. Two points still need a look. First, onPostExecute for both tasks must actually branch on result and surface the error message, not treat every non-null object as a list to render. Second, the protocol call may itself return null on a network failure. If it does, dereferencing orderMain.result would throw before the else branch runs, and that case may need its own guard. A test should feed a non-"1" result with an error message and check that the message is shown and the list is unchanged.